The COPD screens (the recommendation, onboarding and clinic contact views) use their own names for theme colours, such as a secondary surface, dropdown body text, and text and surface colours for each control level. ChipColors has none of these names, so those screens cannot compile against the theme. The COPD names are wanted on ChipColors, each resolving to the existing theme colour that matches it.

ChipColors already exposes semantic colours backed by slots: bodyText, backgroundSecondary, and the success, warning and critical text and background colours. The COPD recommendation code asks for dropdownBodyText, surfaceSecondary, and a text and a surface colour for each of controlled, partiallyControlled and notControlled. I map controlled to success, partially controlled to warning and not controlled to critical. Each new name becomes a getter that delegates to the existing property instead of reading slot indices again. That way the COPD names follow any later change to the underlying colour and cannot drift. Like the neighbouring properties, each gets a matching @JvmName, so Java callers see getSurfaceSecondary and the rest.

The COPD code also needs similar aliases elsewhere: on Typography, on DimensionSet, and on the card, accordion and page-indicator components. Those belong with this work. A test should check, for both light and dark instances, that each alias equals its source colour, for example that notControlledSurface equals criticalBackground.